When a mirror's SVN remote uses the svn:// protocol, git pushes do not pick up the usernames and passwords listed in the mirror's passwd file. Users expect those credentials to be offered to the server so their pushes authenticate and show up in SVN under the right author.

Today `getRepositoryRoot()` resolves the "repositoryRoot" setting through `getOwner().resolveFile(..., false)`. The authentication manager factory never reads the file named by the "passwords" setting, so credentials in that file never reach an svn:// server. I plan to point this getter at `passwdFileKey` so it returns the resolved passwords file. In the factory, when that file is non-null, I will load it with `loadPasswordsFromFile` and add an `SVNPasswordAuthentication` and an `SVNSSHAuthentication` for each entry. Each user is then offered both ways, like the other credential sources. I am adding a doc comment because the method name no longer says what it returns. With that, `repositoryRootKey` seems to have no other reader, so I can drop it, though I still need to check the rest of the code for other uses.

If the passwords setting is unset, the getter returns null and the factory skips the block, so existing setups behave as before. An empty file just adds nothing. The test should start svnserve with a password-db that has a user bob, configure a mirror against it, and append "bob pw" to the mirror's subgit/passwd. It should then install, clone, commit and push. Finally it should assert that the latest `svn log` entry reads "r2 | bob".